Relocating a smart module configuration goes wrong once any two-byte directory offset, inner table offset, macro table length or macro item count is 32768 or more. Tables marked as missing with 65535 are not recognised as missing. They get shifted as though present, which corrupts the directory. Large configurations also produce wrong offsets and can fail while copying the macro table. All of these fields should be treated as unsigned 16-bit values, so that 65535 is honoured as "absent" and the full 0–65535 range relocates correctly. The same fix is needed wherever the other module configs and the directory writer read offsets.

The class rebuilds a configuration byte stream from its parts and then rebases every offset. It reads the directory entries one by one starting at directoryOffset + 1. It also walks the offsets inside the LHS and MBX RHS configuration tables and reads the macro table's length and item count. Every read goes through ByteStreamUtils.bytesToShort. The optional entries (2, 4, 5, 7, 8, 9) are then compared against 65535 to decide whether the table exists.

That comparison shows what is wrong. If bytesToShort returns a signed short widened to int, which the sentinel check implies it probably does, then the bytes 0xFF 0xFF come back as -1 and never equal 65535. A missing table is therefore treated as present. Its entry becomes -1 + directoryOffset, and the block for entry 5 goes on to size a byte array from whatever sits at that bogus position. Any offset or length between 32768 and 65535 also turns negative. That gives wrong relocated offsets, and in the macro copy it gives a negative array size. The code's intent is plainly unsigned throughout, because the stream format stores 16-bit positions and uses 65535 as a marker.

I want one unsigned reader, bytesToUnsignedShort, that combines the two bytes as a value from 0 to 65535, and I will call it at every read site. I still need to check whether ByteStreamUtils already has it and add it if not. I could instead mask each result with 0xFFFF, but that repeats the same noise at about twenty places here and more in the other classes, and it is easy to miss one. I also do not want to change bytesToShort itself. Other callers may rely on signed results, and silently changing its meaning is riskier than adding an explicitly named unsigned variant. writeShort stays as it is, since writing the low 16 bits is already correct for unsigned values.

Some edge cases remain, and I am leaving them alone in this change. Entries 0, 1, 3 and 6 are shifted with no 65535 check, and this change keeps that. If an offset plus directoryOffset goes above 65535, the written value depends on how writeShort truncates, and that is not addressed here. The inner-table counts are read as a single signed byte, so more than 127 offsets would misbehave. That is a separate concern from the two-byte reads. After the switch, the currentOffset read for entries 0, 1, 3 and 6 also reaches its full unsigned range, which matches how newOffset is then used as an array index.

The same pattern exists elsewhere, so the fix has to go there too. LhsModuleConfig and StandardOutputModuleConfig read directory entries, lower and upper bounds and inner offsets with bytesToShort. LhsModuleConfig compares ubound to 65535 the same way. DirectoryOffsetWriter reads the program tool offset and the main program offset. All of these should use the unsigned reader so the whole relocation path agrees on one interpretation. I should also search for any remaining bytesToShort calls that read offsets or lengths.

Tests should cover these cases. A directory entry of 0xFFFF for each optional table survives relocation unchanged. An entry such as 0x8000 is shifted to 0x8000 plus directoryOffset rather than a negative value. A macro table whose length field exceeds 32767 is copied at the right size. Inner LHS and MBX RHS offsets above 32767 are rebased correctly. The existing small-value cases should come out byte-for-byte identical to before.